The sign-in failure test asserts that the toast reads the raw key "invalid_credentials", on the assumption that no translation exists. That breaks as soon as the translations supply real text. The test should check the localized message instead, whatever its text.

Right now the wrong-password case in AccountSessionTest waits for a toast and compares it to the literal "invalid_credentials". The comment explains why: the code localizes the error key, and the translations held no text for it, so the key came through unchanged. The other UI tests carry the same assumption, comparing against placeholder text such as "Map home nearest store title". Those are moving to activity.getString on the matching R.string resource. So the strings are probably getting real content, and any literal expectation breaks.

This message does not come from an Android resource. It goes through the i18n layer by key. So instead of getString, I compare against com.p97.i18n.utils.getLocalizedString("invalid_credentials"). That ties the assertion to the same lookup the app uses, which works whether a translation exists or the key falls back to itself. The test still has to pin down three things: a toast appears, its text equals the localized value, and the access token stays empty. The later successful sign-in stays as it is.